The fetchers in app.fetch, ReportFetcher among them, still import base, HTTP and network types from the old app.base, app.http and app.network packages. They also call ApiClient methods by names that no longer match the shared client. They need to build against the shared base and network modules and against Retrofit's Call and Response. Until then, the meeting-room requests cannot compile or run.

ReportFetcher gets its MeetingRoomApi from ApiClient.getClient(). It checks the token with ApiClient.isValid(true, token) and enqueues service.quit through a ResponseCallback. An invalid token reports BadRequestException at once, and nothing is enqueued. It imports BaseCallback and BaseService from app.base, Call and Response from app.http, and ApiClient and ResponseCallback from app.network. The shared code now probably lives in top-level base and network packages, with Retrofit's retrofit2 types for the call objects. There ApiClient exposes getRetrofit() and isValidRequest(). Keeping local wrappers or aliases under the old names would mean two ways of doing the same thing, so I am pointing the fetchers straight at the shared code.

The edit is mechanical. I swap the imports and rename the two ApiClient calls, and leave the quit request, buildBody, the token-first check and the callback flow alone. AgendaFetcher, ActionFetcher, AccessFetcher, PhotoFetcher, FileFetcher and NoticeFetcher need the same edits. I should also search for other code that still uses the old names. I still need to check that isValidRequest keeps the old meaning of its boolean flag. A test should check that an invalid token still gives a synchronous BadRequestException without enqueuing. It should also check that a successful quit still delivers the parsed BaseResponse to onReport.